The merge-from-visitor code in Settings2 keeps a local copy of each field's current value, such as thisValue and thisActive. It reads that copy once, a few lines earlier, and then passes it to visitInt or visitBoolean. This is harder to read than it needs to be, and thisValue is reused across mode, timeout and retries, so a reader has to trace which field it holds at each point. The visitor calls should read the current field value directly, as the sibling message classes are being made to do. Merge behaviour must not change.

Right now, for each of mode, active, timeout and retries, the visit method works out hasThis from this.bitField and copies the field into a local. It then works out hasOther from other.bitField and calls visitor.visitInt or visitor.visitBoolean with that local, assigning the result back to the field. The thisValue int is declared once for mode and then overwritten for timeout and retries. thisActive is a separate boolean. Between each copy and its use, only flag variables are touched, so the local always equals the field at the moment of the call. The indirection buys nothing and makes the reused thisValue easy to misread.

I will drop the locals and pass this.mode, this.active, this.timeout and this.retries directly as the second argument. Java evaluates arguments before the call and the assignment happens only after the call returns. The visitor therefore sees the same value it saw before, even though the same field is the assignment target. Because nothing writes these fields between the old copy and the call, removing the copy cannot change what is passed.

The hasThis and hasOther computations and the flags variable stay as they are. So does the final block that combines presence bits only when the visitor is MergeFromVisitor.INSTANCE. EventLog and Flags get the same treatment for their int, boolean and ByteString fields, so the classes stay consistent. A test should merge two instances with every combination of set and unset fields, using the default visitor. It should confirm the resulting values and bitField match what they were before. A recording visitor should also check that visitInt and visitBoolean still receive this message's current values and the right presence flags.